The touch code compares against bare numbers: raw action codes 0/1/2 in KyTouchParam.Set, and event flags and area types like 1, 6 and 0 in the pad logic. This hides meaning and invites errors. Use the existing named Android and library constants so the intent reads clearly, without changing behaviour.

Today KyTouchParam.Set maps raw codes 1, 0 and 2 to TOUCH_UP, TOUCH_DOWN and TOUCH_MOVE. Any other code leaves m_Event alone but still updates the position. Those numbers are MotionEvent's ACTION_UP, ACTION_DOWN and ACTION_MOVE. So I import android.view.MotionEvent, compare against those constants, and reword the comment to name them. The values are the same, so the mapping and the fall-through for other codes stay as they are.

The callers in ODPad use magic numbers for the same ideas. There is `m_Event == 1` and `m_Event & 1`, which mean TOUCH_UP. There is `Check(6, ...)`, which means TOUCH_DOWN|TOUCH_MOVE (2|4). There is area type 0 in SetInfo, which should be KyTouchArea.TOUCH_AREA_SQUARE, and `m_UseFlg[0]`, which is ID_PAD_JOYPAD. I replace each one with its named constant. This only works if TOUCH_AREA_SQUARE and ID_PAD_JOYPAD really equal 0, and I need to check that before relying on it. A test should feed ACTION_DOWN, ACTION_UP, ACTION_MOVE and some other action such as ACTION_CANCEL into Set, then confirm m_Event and the stored position for each.